The process-type checks in ParticipantBatcher compare against the bare literal "Receive". The same string is hand-typed in the other batchers, in BusinessProcess and in PropertiesReader, which is where the value is set. The same holds for other magic strings: communication modes, the file type, and ack results. A typo or a changed spelling in one place would silently break behaviour. I want these values defined once and referenced everywhere, so that setters and checks cannot drift apart.

In ParticipantBatcher, four places decide whether to start, monitor, stop and wait on the ResendProcess alongside the cleanup and business threads. Each one does it by testing whether "Receive".equalsIgnoreCase(Constants.getConstant().getProcessType()). PropertiesReader writes that value from the processtype property ("1", "2", "3" map to Send, Receive, Both). So the decision depends on two separately typed literals matching. InstanceBatcher and BusinessProcess repeat the pattern. The same duplication exists for commode values (FTP, Share, FTPEDT, webDAV), for "BINARY" in the FTP processors, and for the Positive, Negative and Resend ack results. The fix is to add named static constants to the Constants class and swap every literal for them. I keep equalsIgnoreCase so matching stays case-insensitive. I'm not moving to an enum: getProcessType and the setters take Strings, and the ack parser returns Strings to callers I'd have to chase down. An enum would be a wider refactor than this cleanup needs.

The constants must hold exactly the strings used today, including "Receive", "FTPEDT" and "webDAV", because their values reach setComMode/setProcessType and downstream comparisons. Callers of validateAckFile that compare against "Positive" or "Resend" probably still use literals and need a look. The error message in PropertiesReader should read the same as before. A test should set processtype to 2 and confirm resendProc is not started, and set 1 or 3 and confirm it is. Ack parsing should still return the same three strings.